Unmarshalling an MPEG-7 UsageDescription does not work. The inherited content-management part of the element (DescriptionMetadata, Relationships, OrderingKey) is never handed to the base type's unmarshaller. Instead the type's own unmarshaller is started again in its initial state, so it probably keeps spawning copies of itself, and the inherited fields never get filled. UsageDescription documents, and the UsageInformation they carry, should load correctly. The sibling types built on ContentManagementTypeImpl, and HeaderTypeImpl over Mpeg7BaseTypeImpl, have the same defect and need the same correction.

In UsageDescriptionTypeImpl the inner Unmarshaller begins in state 0. There it handles every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) by spawning a child handler and moving to state 1. State 1 is where the type's own content starts, for example the UsageInformation element. The child is meant to consume the part inherited from ContentManagementTypeImpl and then hand control back. Today the child is built as ((UsageDescriptionTypeImpl)UsageDescriptionTypeImpl.this).new Unmarshaller(context). That expression names UsageDescriptionTypeImpl's own Unmarshaller, so the new child is another instance of the same class, again in state 0. It receives the same event and spawns yet another copy. That is probably unbounded recursion, and in any case the base class's handling of DescriptionMetadata, Relationships and OrderingKey never runs.

The cause is Java name lookup. Each generated Impl class declares its own inner class called Unmarshaller, and it hides the one in the superclass. A qualified inner-class creation of the form expr.new Unmarshaller(...) resolves the simple name Unmarshaller as a member of the static type of expr. Casting this to the subclass picks the subclass's inner class. Casting it to org.caltatro.mpeg7.impl.ContentManagementTypeImpl picks the superclass's Unmarshaller, and the enclosing instance stays the same object. That is what I want: the base unmarshaller fills in the inherited fields of this very object, and when it reverts to its parent it lands in our state 1.

I use this cast-qualified form rather than the alternatives the surrounding code suggests. A bare new Unmarshaller(context) resolves to the subclass's own class, which is what MediaDescriptionTypeImpl does today with its child variable. Spelling out the subclass name, as ClassificationSchemeDescriptionTypeImpl does, has the same result. Writing new ContentManagementTypeImpl.Unmarshaller(context) might also compile, because the implicit enclosing instance would be found. But the explicit cast makes both the target class and the enclosing object plain to see, and it matches the idiom the rest of these classes should follow. I write fully qualified names so that nothing local shadows them. I still need to confirm that ContentManagementTypeImpl.Unmarshaller is visible from the subclass and has a constructor taking the context.

All five event entry points in state 0 need the same replacement. If only enterElement were fixed, a UsageDescription whose first event is an attribute, text or an end tag would still loop. That matters for edge cases such as an element with none of the optional inherited children: the base unmarshaller has to see the first UsageInformation start tag, find nothing of its own to consume, and revert so that our state 1 accepts it. The later states, such as the mediaTimeBase attribute lookups in state 2, stay as they are.

The same defect exists elsewhere, so the fix has to go there too. MediaDescriptionTypeImpl and ClassificationSchemeDescriptionTypeImpl also extend ContentManagementTypeImpl and need the cast to it. HeaderTypeImpl extends Mpeg7BaseTypeImpl, so in its state 3 the cast there is to Mpeg7BaseTypeImpl. Once the spawn calls stop using them, the leftover child and h local assignments in those classes become dead, and they are probably worth removing to avoid confusion. Other generated types in the package may need a check for the same pattern.

A test should unmarshal a UsageDescription that contains DescriptionMetadata plus UsageInformation. It should assert that the call returns without a stack overflow, that the inherited metadata is populated on the resulting object, and that the UsageInformation list is filled. A second case should omit all the inherited elements, to pin down the immediate-revert path. Similar round trips for MediaDescription, ClassificationSchemeDescription and a header would cover the sibling fixes.